Composable callers still reach the Kotlin equality and null-check runtime helpers through the opaque `k8.i_2` alias, calling `a`, `e` and `f`. Readers cannot tell what those calls do. They should call `kotlin.jvm.internal.Intrinsics` directly, under its real method names, across the composables that use them. Behaviour must stay identical, so the compose node setup reads plainly.

In this file, both node-setup blocks in `ItemIndicator` decide whether to write the composite key hash. They check `composer.S`, or whether `k8.i_2.a(composer.K(), Integer.valueOf(hashCode))` is false, and then call `a0.e_2.u`. The name `k8.i_2.a` says nothing. It is used here as a null-tolerant equality check between the stored slot value and the boxed hash, which is what `Intrinsics.areEqual` does. I am pointing both call sites at `Intrinsics.areEqual` and adding the import. The operands and the negation stay exactly as they are, so a hash is still written only on insert or on a real difference. The `Integer.valueOf` boxing stays too.

The same swap applies in the other composables: `NowPlayingHeader`, `NowPlayingLogoBox`, `ItemCell`, `AppScaffoldContent` and `SelectableRow`. There `k8.i_2.f` becomes `checkNotNullParameter` and `k8.i_2.e` becomes `checkNotNullExpressionValue`, with the message strings kept. I am not rewriting the conditions as `equals` calls, because `composer.K()` may probably return null. I still need to confirm that `k8.i_2` behaves exactly like `Intrinsics`. A recomposition test should pin that an unchanged hash is not rewritten and a changed one is.